Changing the avatar on the account info page fails on newer Android versions. The crop step is handed a raw file address for its output, which the system rejects. The crop page should get a shareable address it is allowed to write to, so avatar upload keeps working.

PhotoPickUtils builds the crop intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(output). That is a file:// URI, and recent platforms refuse to pass one across apps. So the crop activity either never starts or cannot write the result. The project already has HSAFileProviderUtils.getFileUri, which turns a File into a content URI. I'll use that instead of adding another provider path. I'll put the same URI into the intent's ClipData as a raw URI, because grant flags attach to ClipData rather than to extras. I still need to check whether the intent sets the write and read grant flags that this relies on.

The existing test in AccountInfoTest reads EXTRA_OUTPUT and calls new File(output.getPath()). With a content URI that path no longer points at the real file. The test should assert that the scheme is ContentResolver.SCHEME_CONTENT. It should then write the stub JPEG where the provider resolves the URI. That is probably the external storage directory joined with the last path segment, though this depends on the provider's path configuration. The rest of the test stays as it is: it checks that the uploaded icon comes back under the stub image URL.